When a request fails, users see unhelpful messages: an empty string when the server gives no reason phrase, the literal "null" when an exception has no message, or a crash in some screens. Every network call should report a readable, non-empty error instead.

Right now a non-2xx reply is reported with response.message(), which is only the HTTP reason phrase. That phrase can be empty, so the user gets a blank error. In GameListActivity, onFailure uses String.valueOf(t.getMessage()), which shows "null" when the exception carries no message. Most repositories (PinRepo, LoginRepo, UserRepo and others) call t.getMessage().toString(), which throws a NullPointerException inside the callback in that same case.

Patching each call site with its own null check would leave a dozen slightly different rules. I'd rather put one helper on ServiceBuilder with two forms: errorText(Response) and errorText(Throwable). Every repository and GameListActivity then calls it in both callbacks. The helper should probably include the status code, and fall back to the exception's class name when there is no message. A test should check that a throwable with a null message gives non-empty text without throwing, and that a 500 reply with an empty reason phrase gives non-empty text.